The now-playing info block (title and artist, like or download button, seek bar, transport controls, and the row with sleep timer, volume and equalizer) no longer builds against the current player UI APIs. The song, view-model, icon-button and transport helpers it calls have changed shape. It is also private, so other player screens in the module cannot place the same block in their own layouts. I want it to compile again with the same behaviour and to be usable anywhere inside the module, so the player UI stays consistent and the project builds.

Right now `NowPlayingInfoContent` is a private composable. It still calls an older set of APIs. It asks `song.isOnline()` as a function. It passes `buttonSize` to `SIconButton` and `large = true` to `TransportControls`. It opens the sleep and equalizer dialogs with `vm.setSleepOpen(true)` and `vm.setEqOpen(true)`. Those helpers have since changed. The new video surface code reads `song.isOnline` as a property and closes full screen with a plain `vm.videoFull = false`. The song-list code now passes the click lambda to `SIconButton` as its third positional argument. So this file probably fails to compile only because the call sites lag behind.

The fix is to follow the current shapes, not to add compatibility shims. I read `isOnline` as a property. I pass the 52 dp size through `size`. I ask for the large transport layout with `big = true`. I set `vm.sleepOpen` and `vm.eqOpen` directly, the same way `videoFull` is set elsewhere. I could bring back `setSleepOpen`/`setEqOpen` wrappers or a `buttonSize` alias, but that would leave two ways to do the same thing. Other call sites are already moving to the property form. The `SIconButton` calls here already give the click lambda third and the tint by name, so only the size name changes.

I'm also changing the visibility from private to internal. The player screens are being split across several files, and at least one other layout probably needs this same info column next to the artwork or video. Internal lets those layouts reach it without putting it in the module's public surface. Its signature stays the same: vm, state, song and modifier.

Behaviour must stay the same. Online songs still get `OnlineDownloadButton` instead of the like button, so a like is never offered for them. A null song gets neither button. The like icon is still tinted `accent2` when the song is liked and `muted` when it is not. The sleep icon lights up when `state.sleep` is non-null. The equalizer icon is highlighted only when `vm.c.settings.eqEnabled` and `vm.engine.eqAllowed` are both true. Volume still goes straight to `vm.engine.setVolume`. I need to check that `size` on `SIconButton` really means the outer button size, matching the old `buttonSize`, and not the icon size. I also need to check that `big` on `TransportControls` gives the same larger layout that `large` did.

The useful checks are UI tests for this composable. With an online song, the download button appears and "Me gusta" does not. With a local song, tapping "Me gusta" reaches `vm.like`. Tapping "Temporizador de apagado" sets `sleepOpen` to true, and tapping "Ecualizador" sets `eqOpen` to true. The equalizer tint follows the combined setting-and-engine condition. Beyond that, the module has to compile with the other players calling into this block.